When the thermal product label screen opens, the saved thermal label model does not come back in the print model combo box. The property is stored as a thermal model name, but the screen looks it up among the regular label models. The saved thermal choice should reappear on reopening, so users do not have to pick it again every time.

On load, the form reads `etiquetas_termica_produtos_modelo`, whose default is `EtiquetaTermicaProdutoModeloEnum.MODELO_2C_39MM_TERMICA.name()`. It then passes that string to `EtiquetaProdutoModeloEnum.fromValue`, which is the non-thermal label enum. `jcbModeloImpressao` presumably holds thermal enum values, so the lookup either finds nothing or returns an object of the wrong type. Either way, `setSelectedItem` cannot match an entry in the combo. The fix is to resolve the string with `EtiquetaTermicaProdutoModeloEnum.fromValue`, the same enum the default comes from.

I still need to check two things. First, whether `fromValue` on the thermal enum matches by `name()` or by some other value, and that the save side writes the same form. Second, how it behaves with an unknown or stale stored value. The new cadastro job test imports both enums. A test should pin down that a stored thermal model name comes back as the selected combo item when the form reopens.